Many fields of GameCanvas have names that say nothing true about what they hold. The shop menu is called inputHandler, the rest dialog is dialog2, and the save prompt is dialog3. Anyone reading the canvas or writing tests against it is misled. The fields should be given names that match their roles, and the tests should keep working.

Several fields in GameCanvas are named for the wrong thing. inputHandler is a ShopMenu, dialog2 is a RestDialog, dialog3 is a SavePrompt, levels holds the StageMap array, and flags holds the story switches. I am renaming them to shop, restDialog, savePrompt, maps, switches and so on. The tests read these private fields reflectively through Emulator.get, which takes the field name as a string. The compiler cannot catch these lookups, so every string has to change in step with the field.

In TownRulesTest, the herbalist check fetches the shop by name, and the inn check fetches the rest dialog. Both lookups must use the new names, otherwise Emulator.get will fail at runtime. The other suites need the same care: TownTest, SaveLoadTest, MapTest, BattleTest, MenuEntriesTest, GameMenuPagesTest, and the Play helper's map lookup. Behaviour does not change. The existing assertions on "open" and "visible" still show that both fields looked up in TownRulesTest resolve to the right object.